Shared UI values such as the bold body font are referenced through different holders across the editors and dialogs. Some call sites use Dimensions, some use Fonts, and the app title and a text colour also live in Dimensions. This makes it unclear where a UI constant belongs and where to look for it. All of these should be reached through one consolidated holder, so editors like the multiple-choice question editor stay consistent. Labels should look exactly as they do now.

In the multiple-choice editor, four bold labels take their font from Dimensions.BODY_BOLD_FONT: "Antworten" in addLanguageFields, and the other-answer, refuse-answer and paper-hint labels created alongside the answer, refuse and paper rows. Other places reach the same font through Fonts.BODY_BOLD_FONT instead. That includes the image editors and the catalog language-texts panel. Main writes APP_TITLE into Dimensions, and MathMlDialog takes NEAR_BLACK from there. The font, the title and the colour are really UI constants rather than dimensions, and the same value is reachable through two different holders. I am moving all of them to UiConstants and pointing every caller there. I am not adding a forwarding alias in the old classes, because two paths to one constant is exactly what causes the confusion.

In this file the change is only a reference swap in the four createLabel calls. The text, layout constraints, and the row-building loops with their index-0 main-language layout stay as they are. I need to make sure UiConstants is imported or reachable here and that no leftover reference to Dimensions or Fonts remains. Main's mutable APP_TITLE must keep working through the new holder. No behaviour should change, so a compile across all modules plus a visual check is the main test. A light test could assert that the labels still carry UiConstants.BODY_BOLD_FONT.